In a Swift file that belongs to a module, a type reference that already resolves to an accessible type also gets module names offered as candidates. These extra module matches make resolution ambiguous or noisy. When accessible type results exist in complete code inside a module file, modules should not be offered.

Right now, after the accessible type results go to resultProcessor, the code always tries modules whenever mayResolveToModule(incompleteCode) holds. That means processModules runs even when processor.hasAccessibleResults() is already true. In a file that SwiftModuleUtil.isModuleFile says is part of a module, a name that matches a type in scope probably should not also resolve to a module of the same name. Otherwise the reference gets extra targets. I'll skip the module lookup when three things all hold: there are accessible results, the code is not incomplete, and the containing file is a module file.

I'm keeping completion (incompleteCode) unchanged on purpose, so module names still show up as variants. The inaccessible-results fallback below is unaffected, since it only runs when there are no accessible results, and then modules are still processed as before. I compute the guard once as a local and leave mayResolveToModule alone so its other callers keep their current behaviour.

Tests should check three cases. In a module file, a type name that clashes with a module name resolves only to the type. A non-module file still gets modules. Completion still lists modules.